In rebuildDayStats, the local variable names are misleading. The values used for today's rebuild are named nowBefor1Month, nowBefor1Day and nowBefor1Year, and the timestamp for the previous day is nowBefor1. The names wrongly suggest that both rebuilds are for yesterday, and "Befor" is misspelled. The code should read clearly without changing what it does.

The method takes the current timestamp from TextUtils.now() and derives a second timestamp one day earlier using TextUtils.addDays(now, -1). It first sets a Calendar to now and pulls out month (MONTH plus one), day of month and year. Those three values sit in variables named nowBefor1Month, nowBefor1Day and nowBefor1Year, and they feed the call marked "today". It then resets the calendar to the earlier timestamp, reuses the same three variables, and makes the call marked "yesterday". The first use contradicts the names, so a reader could easily believe today's stats are never rebuilt.

I will rename the earlier timestamp to yesterday and the reused triple to plain month, day and year. Those names are honest for both passes. I considered separate today and yesterday variable sets instead, which would be more explicit. I am keeping the single reused set because the existing reassign-and-call structure already makes each pass obvious and the change stays small. This is a pure rename: the Calendar calls, the +1 month adjustment, the call order and the empty catch block all stay as they are. The variables are local, so nothing else should need to change. The only thing a test could check is that both days are still rebuilt in the same order with the same arguments.